In the status grid, which mixes section headers and ad rows in with the items, refreshing a single item redraws the wrong cell. A change to the first item, for example, lands on the header row instead of that item's row. Separately, when the folder label changes between the first and second item, the second item gets no section header of its own, so it looks like part of the first folder. Change notifications should reach the rows that actually show the changed items, and every folder change, including one at the second item, should start a new section.

StatusAdapter wraps another adapter and inserts extra rows: section headers and, when the user is not ad-free, "Ads" rows. It already has toWrappedPosition to map its own positions back to the wrapped adapter's positions. The observer it registers on the wrapped adapter, however, forwards onItemRangeChanged with the wrapped positionStart and itemCount unchanged. With a header at row 0, a change to wrapped item 0 is reported as row 0, so the header gets rebound and the real item row stays stale. Every inserted row before the changed item adds one more step of drift.

The fix is to map the other way. I'll add toAdapterPosition, the inverse of toWrappedPosition. It walks sectionsByPosition in order and counts each inserted row whose position is at or before the wrapped position, stopping at the first one past it. A section at position i sits in front of item i, which is why "at or before" is the right bound. I map both the first and the last changed item and derive the count from them, so a range that spans a header or ad row also covers that inserted row. The simpler option is notifyDataSetChanged, but that throws away the precise rebind and the item animations that a range notification keeps. The insert and remove callbacks probably drift in the same way and still need a look.

The section builder starts its comparisons with `i > 1`. Index 1 fails that test and also fails the `i == 0` branch, so item 1 is never compared with item 0 and a label change there gets no header. I'll relax the condition to `i > 0` in both the ad and ad-free loops. The ad-row rule uses lastAdIndex, whose comment explains where ad rows should land. I keep its original `i > 1` guard inline so that moving the folder check does not also move the ads.

A test should start the grid with a few items, register an observer on the StatusAdapter, and call notifyItemRangeChanged(0, 1) on the wrapped adapter. It should expect exactly one change, at position 1, just under header row 0. A case with differing labels at items 0 and 1 would pin down the missing header.